The statement-of-earnings line bean is not usable today. Several setters throw UnsupportedOperationException, among them setting the value type number, the first factor or the position from an object. The constructor that takes a value position stores nothing. Compression and "no print by zero" always answer false or null. Amounts, dates and print settings are held as loose Object, String, boolean or List values. The statement cannot be built or printed from real value positions. I want each line to carry its value position's amounts, dates and references with proper types, and to hold the value type's print settings and its texts. It must also hold the year-to-date sums, and it must give the result and the sum as printed currency text.

The bean is a collection of placeholders. Its fields are typed by guesswork. mFactor1 is a List, mValueTypeNumber is a boolean, and mFactor2, mPercentage and mPerformfactor are Strings built with String.valueOf. The dates other than mValidUntil, and the print flags, sit in Object fields. Some setters return Object null. Others, such as setValueTypeNumber(int), setFactor1(BigDecimal) and setPositionOnSoE(Object), throw outright. getCompressionOnSoe returns false and getNoPrintByZero returns null, whatever was meant to be set. The constructor taking a ValuepositionContainer and a boolean ignores both, and the copy constructor ignores its argument. Any report logic that fills or reads these lines either fails or gets nothing back.

The cause is plain. The class never committed to the real domain types. The value position container already carries BigDecimal amounts, Date periods, an int value type number and String oids. The value type's print settings exist as PrintEnum, NoPrintByZeroEnum, CompressionEnum, FontEnum and BlankLineEnum in the basictypes package. So I am giving every field its real type with one plain getter and, apart from the value position and its sum flag, one setter. I am dropping the overload pile: setSumResult had String, Object and BigDecimal versions, and setShortDescription had String and Object versions. Keeping those overloads with better bodies would leave ambiguity at call sites and would keep numbers as text. Sorting and summing need BigDecimal, so the sums become BigDecimal too. Formatting moves to the edge, in getResultText and getSumResultText via ReportHelper.toCurrencyFormat.

The value-position constructor now copies the amounts, dates, cost center and value type oid from the container. It also keeps the container itself and the isSumVpContainer flag, because later steps probably need to tell a summed position from a normal one. The print settings, descriptions, Einordnung fields and info text do not come from the container. They belong to the value type, so the caller fills them afterwards through setters. I am removing the empty copy constructor rather than implementing it. Nothing can rely on its current behaviour, since it copies nothing. Any caller that used it has to be looked at and changed to copy what it needs explicitly.

Edge cases matter here. A null container in the constructor now throws a NullPointerException, where before it was silently accepted. I think that is right, because a line without a value position makes no sense, but callers should still be checked. Result and sum may be null, for example on a line that was never summed, so I need to look at how toCurrencyFormat treats a null before relying on getSumResultText. The change from boolean to int for the value type number, and from List or String to BigDecimal for the factors, breaks every caller that used the old signatures. The compiler will find those callers, and the compression and sorting code around the statement needs a pass.

Beyond this class, the callers that build lines need updating. That includes compression by mCompressionKey and mSumCompressionKey and the code that sets the sums. They should pass real enums and BigDecimals instead of Objects and Strings. The persistency managers that deliver value types and time periods are being filled in alongside, and the print settings come from them.

A test should build a bean from a filled container and check that each copied field comes back unchanged. It should also check that getVpContainer and getIsSumVpContainer return what was passed in. It should round-trip each setter, and especially confirm that getCompressionOnSoe and getNoPrintByZero return the enum that was set. It should check that getResultText gives the currency form, "1.234,56" in the example, for a known amount. It should pin down what getSumResultText returns when no sum has been set.